Several names in the main screen's network-scan code are misleading. The list of discovered hosts is called `listNote`, which reads like a list of notes and breaks the Spanish naming used everywhere else. The loop variable `listNota`, the save result `x`, and the title-row parameter `finalPoseeMAC` are also unclear. In the MAC update helper, a variable named `idInsertado` actually holds a count of updated rows. I want these named for what they hold, so the scan, merge and save paths are easier to read and review. Behaviour must not change at all.

The main activity keeps one field, `listNote`, that stores every host found on the segment. `pingSegmento` clears and fills it from the ping sweep. The ARP merge then walks it and gives each pinged host the upper-cased MAC of the ARP entry with the same IP. The unmatched ARP entries are appended, and the UI runnable builds one table row per element. The field is also passed to `RetrieveValidaWifi().execute`, whose Javadoc says the argument is not read and that both steps work on the field. So the name appears in a declaration, an initialiser, two `clear` calls, the ping sweep's `add`, the `execute` call, the merge loop and the `addAll` after it, the row-building loop and one comment.

Nothing here is broken in behaviour. The problem is that the names fight the reader. "listNote" suggests notes, not nodes, and it is English inside otherwise Spanish code. The merge loop variable `listNota` looks like a list when it is a single `Node`. In the save click handler, `x` holds either the id returned by `insertaRegistro` or the row count returned by `SimMacUsuarios.macUpdate`, and is then tested against zero. `getTituloTabla` takes a plain boolean parameter named `finalPoseeMAC`, which copies the caller's local without carrying any meaning of its own.

I plan to rename each of these in place: `listaNodos` for the field, `nodo` for the loop variable, `resultado` for the save result, and `poseeMAC` for the title-row parameter. I could add comments instead, but the code already leans on comments to explain names, and that is the symptom. A name that says what the value is removes the need.

I will leave the local `finalPoseeMAC` in the merge method alone. It exists because the anonymous `Runnable` captures it and the outer `poseeMAC` is reassigned, so it has a real reason to be a separate final copy. Renaming only the parameter of `getTituloTabla` to `poseeMAC` does not collide with anything, because it is a separate method. The Javadoc on `doInBackground` names the field, so it has to follow the rename or it will point at something that no longer exists.

In `SimMacUsuarios.macUpdate`, the local `idInsertado` holds the result of `updateRegistroMacSIM`. A comment there warns that it is a count of updated rows, not an inserted id. Renaming it to `registrosActualizados` makes that part of the comment redundant, so I will drop it. I will keep the note that the where clause uses the upper-cased MAC while the column is written with the object's MAC as held. That case mismatch is a separate concern and is not touched here.

This is a pure rename, so threading, ordering and the `resultado>0` condition all stay exactly as they are. The field is still written from the background task and read inside `runOnUiThread`, which I am not changing. I also need to search the rest of the project for any other reference to `listNote` or to `macUpdate`'s local, probably none outside this class. For verification, the build must succeed with no leftover `listNote` references. A scan on a known network should produce the same table as before: same row count, same MAC, IP and name cells, and same title columns with and without MACs. Saving a row should still recolour it only when the insert or update reports a positive result.